The pull-to-refresh code in this activity calls the refresh listener and the scroll view through unclear one-letter names such as a(), b() and c(). It is hard to tell which callback loads the next page, which one reloads from the start, and when the refresh spinner is stopped. These calls should use the pull-to-refresh library's own descriptive names so they are readable, consistent with the other list screens, and easier to maintain.

Right now this activity registers a PullToRefreshBase.OnRefreshListener2 in BOTH mode. It overrides a(), which calls loadPosts(false) to append, and b(), which calls loadPosts(true) to reset. Both the success and failure UI runnables end with refreshLayout.c() to stop the spinner. The existing comments already say what these do. I will rename them to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, matching the library's readable API, and reword the comments to use the new names. Behaviour stays the same. Success still calls onRefreshComplete() after the try/catch, whether parsing worked or not, and failure still shows the toast before completing. There is still no profile check here, unlike MatchIndexActivity's pull-up path.

This has to happen alongside the other list activities, such as MatchIndexActivity, MyPostListActivity, WeixinApplyListActivity, SpreaderShareActivity and JoberSquareActivity. Some of those also import from c.g.a.a, so the library types need to expose these names project-wide. Otherwise the @Override annotations stop compiling. It is a rename, so the build is the main check. A test could check that pulling up appends, pulling down resets, and the spinner stops on both the success and failure paths.